The account-pages test for token refresh fakes expiry by overwriting the locally stored token with a bogus value. A real session ends differently: the server forgets the token, and the app has to notice on its next call. So the test proves little about the real path, and nothing covers a refresh that fails, for example after the password was changed elsewhere. I want the refresh test to end the token on the server side and still get the menu answer. I also want a second test showing that a failed refresh makes the call fail and removes the account.

Today `aCallWithAnExpiredTokenRefreshesItAndGetsItsAnswer` starts the app with the sample seed, signs in, and binds the authenticator service so the shadowed `SystemAccountManager` can reach it. It then calls `setAuthToken` with "vencido" and makes a `fetchUserMenu` call on the io scheduler. It waits until a value arrives, checks that the first menu item is "Avisos", checks that the stored token is no longer "vencido", and checks that the new token gets a 200 from the menu endpoint. The weakness is in how the token "expires": only the device's copy is altered. The server still knows the original token. That path resembles a corrupted token more than a session the server has dropped.

To end the token where it really lives, I reseed the backend through `BackendServer.seed` with the same seed JSON after sign-in. I expect reseeding to reset server state, tokens included, so the device keeps a token the server no longer honours. That is my assumption about the backend fake and still needs a look. Reseeding also gives me an easy lever for the failure case: before seeding, I set the first user's `password` in the seed. With `AppUnderTest.PASSWORD` the authenticator can log in again with the stored credentials. With something else, such as "trocada", the re-login should be refused. I prefer this to inventing a separate "expire token" hook, because it reuses the seeding the tests already depend on.

Both tests share the whole setup, so I pull it into one private helper that takes the password and returns the `TestObserver<MenuResponse>`. The wait must change. It now waits on values plus errors. Otherwise the failure case would wait for a value that never comes. The helper keeps the seed in a local so it can be edited before reseeding. The shadow config used to sit on the single test method. It moves to the class, since both tests need it. That means the other tests in the class now run with `SystemAccountManager` as well. I still need to check that the notice popup, Google sign-in, and support and sign-up tests don't depend on the stock `AccountManager` shadow.

The success test keeps its "Avisos" check and the 200 check with the peeked token. The "not equal to vencido" assertion goes away, because there is no planted value left to compare against. The 200 from the server with the peeked token is what shows it is a fresh, valid one. The `assertNotEquals` import then becomes unused and goes.

The new failure test should pin down two things. The call ends in exactly one error rather than hanging or quietly returning data. The account list for the app's account type is empty afterwards, so the session is really over on the device. Whether the app today actually removes the account on a failed refresh is something this test will reveal. If it doesn't, that behaviour lives in the authenticator or the client and would need fixing there, not here.